The profile screen for viewing and editing a user's first name, last name and phone does not build. Its imports point at classes that do not exist under those names or packages. It should compile against the project's real types, so the screen and its data binding work again.

The file imports BooleanFlag, FormEditText, FormInputLayout, LetterFilter, MessageHelper, Navigator, ReflectionCache, UserInformationBinding, UserProfile and WebActivity from a `common` package, and MessageSource from `o`. The real types live elsewhere. ObservableFlag and NameValidator are in `o`. FormEditText, FormInputLayout and NavigationHelper are in `app`. ToastHelper and AnalyticsViewModel are in `common`, FragmentDataBinding is in `o`, and Member is in the data model package. I could rename every use in the fragment body. Import aliases are less risky, though: the body keeps its local names and only the import block changes. Some pairings have unclear names, such as ReflectionCache mapping to ActiveAnnouncementTileFragment, so I need to check how each alias is actually used.

WebActivity is probably unused, so I drop that import, but I should confirm nothing still references it. The binding class now casts to app.FormEditText and app.FormInputLayout. It also calls getEditable, hideKeyboard and saveProfile on the fragment, so the fragment must expose exactly those members. The key test is a clean compile, plus checking that the save and keyboard click handlers reach the fragment.